The test classes and methods are tagged with "job" numbers, such as job23_ prefixes on method names and class comments like "Jobs 23-25: …". Those numbers come from an outside list that a reader of the test suite does not have. They mean nothing on their own, and they will go wrong as soon as that list changes. The names and comments should say what behaviour each test covers, in plain words, and carry no numbers. That keeps the suite readable and stops it depending on a list kept somewhere else.

In this file the class comment on MarketListsTest starts with "Jobs 23-25:". Four test methods carry prefixes: job23_, job24_, and job25_ twice. The text after each prefix already describes the behaviour, for example moreGainersLoadsTheNextPageAtTheEnd and stocksOfAnIndustryOpenDetailAndRefreshInPlace. So the numbers add nothing a reader can use. They also do not map one to one, since job25 is shared by two tests. The fix is to drop the prefix and keep the descriptive part as the method name. The comment loses its "Jobs 23-25:" lead and keeps its description.

I could rename the methods entirely, or move the numbers into a different tag. But the remaining names are already clear, and keeping the numbers anywhere keeps the dependency I want to remove. After stripping, the two former job25 methods still have different names, so nothing collides within the class.

The same cleanup applies across the suite. Classes such as StrategyMenuTest, SettingsTest, LoginTest, RegisterTest, ProfileTest and others open with "Jobs N:" comments. Some of those comments use the numbers as the content itself, for example "Jobs 82 (feedback), 83 (about…)". Those need rewording, not just trimming. RemindTest mentions "39's per-stock switch", which should become a plain description of the per-stock announcement switch. Other classes may also have job-prefixed method names that need the same renaming. I should search for any remaining "job" prefix or "Jobs" comment across the suite. I should also check whether anything outside the test sources refers to the old method names, such as a build filter or run configuration; that still needs a look. The tests themselves do not change behaviour, so the check is simply that the suite compiles and the same tests run and pass under their new names.